The product-block DI module does not yet register anything for the viewed-products (previously viewed) horizontal block. Screens that show this block, through their view models' viewed-products block delegate, cannot get a bootstrapper or a store for it from Koin. The block should be resolvable like the other product blocks. The bootstrapper should follow changes to the viewed products. The store should be built for the screen's own DeliveryListView, which is the PreviouslyViewedBlockModel passed in as the first parameter. Without this, the viewed-products block never loads or refreshes on those screens.

The module function currently builds a series of FactoryInstanceFactory definitions. Each one wraps a BeanDefinition with the root scope qualifier, a bound class, a factory lambda and Kind.Factory. Each is then indexed with module.indexPrimaryType and wrapped in a KoinDefinition, and nothing covers the viewed-products block. The bootstrapper class, ViewedHorizontalProductBlockBootstrapperDelegateImpl, implements ResultCallback9 and only needs ViewedProductsRepository. ViewedProductsBlockStore now implements ReviewFormApi, with attachListener, load and fetch. So both can be bound under those interface types, and the screens probably resolve them that way.

I follow the same hand-built pattern as the neighbouring definitions rather than adding some other registration style, so the module stays uniform. The bootstrapper factory just gets the repository. The store factory is the interesting one. It reads the DeliveryListView from parameter 0 with it.elementAt, and resolves ViewedProductsRepository once so that the same instance is used in two places: passed straight to the store, and wrapped in ViewedProductsSource4 for GetHorizontalProductBlockUseCase. That use case is resolved with parametersOf(source, deliveryListView). BuildHorizontalProductBlockUseCase gets parametersOf(deliveryListView). UniqueIdListGenerator takes no parameters. The parameter lambdas are passed lazily as Koin expects. Both definitions are Kind.Factory, so each screen gets its own store tied to its own block model, not a shared singleton.

Two edge cases matter. First, if a caller forgets to pass the DeliveryListView, elementAt will fail at resolution time. That is the intended contract, and I document it in a comment. Second, the parameter count and order expected by the two use-case definitions need a check elsewhere in the project, because a mismatch there would only show up at runtime.

A test should pin down three things. The Koin module should verify, or resolve under a test start, that ReviewFormApi resolves to a ViewedProductsBlockStore when given a DeliveryListView. ResultCallback9 should resolve to the bootstrapper. Two resolutions should give distinct instances. Ideally a test also checks that the repository handed to the store is the same one wrapped in the source the block use case receives.